The running-apps screen decides whether to kill selected apps through the root shell by calling an unclearly named helper, `a_2.d()`. The root-mode check should use a readable "root access has been granted" call, so maintainers can see when root killing happens.

In `RunningAppFragment`, `isRootMode` is set to `config.isRootRamBoost() && a_2.d()`. That decides whether each selected `ProcessInfo` is killed through `CmdUtil` as root. Nothing about `a_2.d()` says what it checks, and the comment beside it only repeats the name. The same unclear helpers appear in `RunningAppFragmentCompat`, `Util`, `RootUtil`, `CmdUtil`, `InstallerFragment` and `LibraryApplication`. So I am moving all of them to RootTools together, rather than only adding a comment here or wrapping `a_2` in a local helper.

In this file the check becomes `RootTools.isAccessGiven()`. That is the same call `RootUtil.checkRoot()` and the compat fragment use, and `Util`'s kill loop now uses it too. I am also replacing the import and rewording the comment. The `&&` keeps root mode off whenever the user setting is off, and root access is only queried when the setting is on. A test should check that `isRootMode` is true only when `isRootRamBoost()` is on and access is granted. If either one fails, the non-root kill path should run.